RequestMyQuestionViewModel, which loads the user's consultation records page by page, references names that no longer exist in the app's networking and state layers. These include the API service accessor, the request-body helper call, the list/result state imports and the error-message accessor. The file needs to build against the current APIs again, keeping the existing paging and error behaviour.

Today the view model imports getApiService from the app's network package and calls getApiService().getConsultationRecords with a body from RequestBodyHelper.createRequestBody. It pulls ListUiState and ResultState from the bare packages ui and state. On failure it fills errMessage from it.a(), which is an unclear accessor. These names no longer match the project. The current network layer exposes apiService as a property. The helper method is toRequestBody. ListUiState lives in cn.raldania.ssjh.app.state and ResultState in me.hgj.jetpackmvvm.state. The error object exposes errorMsg. The sibling request view models (one-to-one, coupon, attention, home) are being moved to the same names, so I'm aligning this one the same way rather than adding a shim that keeps the old names alive.

The behaviour has to stay exactly as it is. page increments only in the success callback, so a failed load-more retries the same page. Failure still emits an empty list with isSuccess false and the isRefresh flag. The check is simply that the file compiles. A useful test would fake a failing request and confirm that records carries errorMsg while page is unchanged, then fake a success and confirm page advances.